RouteInitializer still implements a Callback interface from its own init package, with method names like initWithContext, onInit, onAttach, getPriority, registerRoutes and onTrimMemory. The other module initializers are moving to one shared lifecycle callback contract. RouteInitializer should implement that contract too, so all modules register and get driven the same way. Its route registration and null checks should stay as they are.

Today RouteInitializer implements a Callback from a functions.init package. Each override only null-checks its Application or Context arguments. The exception is registerRoutes, which gets the ActivityTracker state and adds the "battery" route to "/app/main". getPriority returns 0. The other initializers, AppInitializer, StubAppLike and XlogAppLike, are switching to the shared ModuleProvider.Callback, whose methods are init, start, attach, version, setup and update. Leaving this class on the old interface would split initializers across two contracts.

I swap the import and rename each override to the matching shared method while keeping every body unchanged. initWithContext becomes init, onInit becomes start, onAttach becomes attach, getPriority becomes version (still returning 0), registerRoutes becomes setup, and onTrimMemory becomes update. The signatures line up argument for argument, so nothing else inside the class needs to change. I still need to check whether anything calls these methods directly by their old names, and whether the meaning of getPriority matches version. A test should drive the class through the shared Callback and confirm that setup adds the "battery" route and that version returns 0.